Editing a calendar event is broken. Switching a repeating event back to non-repeating leaves the old recurrence rule on it, so it keeps repeating. Repeating events also get a duration of about forty weeks, so each occurrence spans months. Both should save correctly.

In the update path of EditCalendarActivity, an empty or null repeat value nulls DURATION and sets DTEND. It never touches RRULE. An update only writes the columns it is given, so the event's existing recurrence rule is probably left in place, and the event stays recurring. The fix is to null RRULE explicitly in that branch too. That matches the comment about clearing unused columns. In the recurring branch, DURATION is set to "+P40W". That is a forty-week span, not the length of a single occurrence. I'll use "P300S" instead, a short five-minute duration in the form the provider expects.

One option is to work out the duration from the start and end times. But endTime may not be what a recurring event's length should mean, so I'll keep a fixed value for now. A test should take a recurring event, clear its repeat, and confirm RRULE reads back null and DTEND is set. It should also confirm a recurring event saves with DURATION "P300S" and a null DTEND.